The weather data model formats temperatures, rain chance and UV index through rounding helpers with unclear names (`t_2.k`, `t_2.j`) imported from the `com.facebook.appevents` package. It also reaches time formatting through a `TimeUtils` holder. Readers can't tell from these calls what rounding happens, and the weather code is tied to a package that has nothing to do with weather. I want the weather classes to round with standard Kotlin and call the time helpers directly. Simple read-only getters should read as Kotlin properties. Displayed values must look exactly as they do today.

Right now `WeatherInfo` turns Fahrenheit floats into display strings by passing them to `t_2.k`. It passes Celsius doubles from `changeFToC`, `changeFToCWithoutUnit` and `changeFToCDot` to `t_2.j`. The class name, the import path and the one-letter method names say nothing about what these calls do. From how the results are used, they probably round to a whole number, because each result is put straight into a string such as "72°" or "21℃". `WeatherMain`, `DayWeatherUpdater` and `DayWeatherView` depend on the same helpers, and `HourWeatherView` on a similar `t.j`, so I am removing the dependency from all of them together rather than only from this one file.

The plain replacement is `roundToInt()` from `kotlin.math`, which works on both `Float` and `Double`. That covers the `Float` fields (`temp`, `tempMax`, `tempMin`, `uvi`, the `pop` product) and the Celsius `Double`s produced by dividing by `9.0`. I'm not using `toInt()`, because that truncates and would change visible numbers. Before I commit, I still need to confirm that the old helpers rounded half up the way `roundToInt` does. Negative Celsius values need the closest check. `roundToInt` rounds ties toward positive infinity, so -0.5 becomes 0. A helper that rounds ties away from zero would have shown -1 for the same input. `roundToInt` also throws on NaN, so if a NaN could ever reach `main` or `pop` from the network, that path needs a look.

In `getShowUvi`, `uvi` is already null-checked in the `if`, so calling `roundToInt()` on it relies on the smart cast. That works as long as `uvi` is a `val`. The defaults stay the same: 70 when `main` is missing, 70f as input to the Celsius conversion, and 0f for a missing `pop`. So 212℉ still gives 100 and the 70 default still gives about 21.1 before rounding.

For time, I'm changing `getHourOfDay` and `formatHourMinute` from `TimeUtils.` calls to direct calls on top-level functions in `app.time`. Those functions have to exist there with the same signatures, so that file needs checking. The whole-hour truncation of `timezoneOffset / 3600` stays as it is. It already drops half-hour offsets like 19800 s, and reworking that is out of scope here.

I'm also turning the no-argument getters into Kotlin properties: `hourForPush`, `resId`, `showWeekDayResId`, `currentTime`, `tempStr`, `maxTempStr` and `minTempStr`. Each body stays the same. The JVM getter names don't change, so Java callers keep working. Kotlin callers written as `getResId()` or `getCurrentTime()` will break, and I have to update them across the project. `getTemp()`, `getSunRiseTime()` and the other getters keep their function form in this file. In `WeatherMain`, `rangTempDes`, `tempDes` and `tempWithUnit` become properties the same way. `DayWeatherView` now reads `maxTemperatureText` and `minTemperatureText` as properties and uses `WeatherConst.weatherUnitF`, so those need matching declarations.

A unit test should fix the output strings for both unit modes, with `WeatherConst.weatherUnitF` set to 0 and to a non-zero value. The cases are 212℉ giving "100℃", a null `main` giving "70°" and "/70°", and `pop` = 0.35 giving "35". It should also cover values that round to negative Celsius, such as 0℉ giving "-18", plus at least one exact .5 boundary. `hourForPush` should still read "$showHour:00" after `setInfo`. With these in place, any difference in rounding would fail the test instead of only showing up in the UI.